The account/profile fragment still calls the backend over plain HTTP for its four requests: the unread-message count, order counts by status, the new-coupon check and the user's auth/avatar info. The app is moving every backend call to HTTPS, and these requests should go over HTTPS too. The endpoints, parameters and response handling should stay exactly as they are.

In this fragment, getNewMsg, byStatusGetOrderNumber, newCouponQuery and getAuthInfo each build an OkGo GET against a hard-coded absolute URL with the "http" scheme. Each passes the user id as a parameter, and getAuthInfo spells it "userid" in lower case. Nothing in the fragment picks the scheme from elsewhere, so every literal needs changing. The same move to "https" is happening in the account, coupon list, account info, order commit and order address screens. I'll keep this fragment consistent with those and change only the scheme in each string.

Moving the base URL into one shared constant is tempting, since the same host prefix repeats everywhere. But the screens use different hosts, and a refactor like that touches far more than this task needs. Here I'll leave the doubled slash after the host, the paths, the parameter names (including the lower-case "userid"), the tags and the callbacks as they are, so only the transport changes. One thing to check: the server has to answer over HTTPS at this host with a certificate the OkGo client accepts. The client setup probably uses the default trust behaviour, but that still needs a look. A useful test would assert that each of these four requests targets an "https" URL and still sends its user id under the same parameter name.